The window-insets listener that moves the system-bar top inset into a view's top padding is written against helper types and methods with unclear one- and two-letter names. Nobody can tell from the code which inset type is read, which field is the top value, or what the builder returns. I want this listener, and the similar helpers nearby, expressed with the standard AndroidX insets API. It should read plainly and be easy to maintain, while behaving exactly as before: the top inset becomes top padding and is consumed, and the other sides pass through.

Today both variants of `onApplyWindowInsets` follow the same steps. They wrap the platform `WindowInsets` with `u0_2.m(windowInsets, null)` and read the system-bar insets with `c(7)`. They copy field `b` into the view's top padding and keep the left, right and bottom padding. Then they choose one of three builder classes by SDK level (`d_2` for 30 and up, `c_2` for 29, `b_2` below). They set type 7 to `p2.b_2.b(a, 0, c, d)` and convert back with `b().l()`. The comments explain the intent, but the code does not. You only learn that `b` is the top edge because the comment's 63/126 example happens to match it.

The need is readability. These calls line up with AndroidX core one for one. `m` becomes `WindowInsetsCompat.toWindowInsetsCompat`, `c(int)` becomes `getInsets`, the fields `a`/`b`/`c`/`d` become `left`/`top`/`right`/`bottom`, `p2.b_2.b` becomes `Insets.of`, the builder's `c` becomes `setInsets`, `b()` becomes `build()`, and `l()` becomes `toWindowInsets()`. I am switching to those names rather than renaming the helpers in place. The AndroidX names are what any Android developer expects, and the same cleanup is happening in nearby code. That includes the menu content-description helper, which becomes `MenuItemCompat.setContentDescription`, and the text-appearance helper, which becomes `TextViewCompat.setTextAppearance`.

The three-way SDK branch is the one place where a mechanical swap gives an odd result. In AndroidX the public `WindowInsetsCompat.Builder` probably picks its API-specific implementation internally, so all three arms would construct the same `Builder(insetsCompat)`. I could collapse the branch now. I am leaving its shape, including the comment about per-level builders, so this step stays a pure name change. Collapsing it is a follow-up once the behaviour is confirmed identical. Before I rely on that, I still need to check that the AndroidX builder really does select the implementation by API level.

On edge cases: the mask stays the literal 7, and the comment explains it as status bars, navigation bars and caption bar. I am not switching to a named type constant in this pass. The `null` view argument to `toWindowInsetsCompat` stays as it is. The `default` variant keeps its fallback of returning the incoming `windowInsets` when `toWindowInsets()` yields null. Variant 0 keeps returning the builder result directly, exactly as now, so I am not changing what either variant hands back. Only the top edge is zeroed in the rebuilt insets. Left, right and bottom must carry over unchanged from `systemBars`.

Beyond this file, every other caller of the old helpers needs the same treatment, and the activity already shows the pattern. The build must have AndroidX core available on the classpath. The old `z2`/`p2` helper classes can probably be removed once nothing references them, but I will search the project before deleting anything.

A test should apply insets of left 0, top 63, right 0, bottom 126 to a view that already has some padding. It should check that the top padding becomes 63 and the other three paddings are untouched. It should also check that the returned insets report (0, 0, 0, 126) for the system-bar type. A second case with non-zero left and right values should show that those sides pass through unchanged. Both variants should get the same test, run at API levels on both sides of 29 and 30, so any difference between the old per-level builders and the single AndroidX builder shows up.